The background hostname resolver takes queued IP addresses without holding the queue's lock, while other code adds to that queue under the lock. The take should happen under the same lock as add, so concurrent adds and takes cannot corrupt the queue or lose entries.

Right now run() checks queue.size() == 0 without the lock. Only if it is empty does it enter synchronized (queue), check again and wait, then continue. When the queue is non-empty, it calls queue.pop() outside any lock. The comment says only this thread may take entries, but adds happen under the lock. So a pop can race with an add, and the queue's internal state is left unprotected. I will take the lock first and do both the emptiness check and the pop inside the same synchronized block. The continue after waiting stays as it is. The pop in the other resolve path also needs to be wrapped in synchronized(queue), and its comment should say so.

I will only pull the ip out under the lock. InetAddress.getByName stays outside, because DNS lookups can block for a long time, and holding the lock during one would stall every adder. A test should run many concurrent adds against the resolving thread. It should check that every added address is resolved exactly once per add, with no exceptions from the queue and no lost entries.